Several fragments' onCreateView methods use unhelpful local names such as `inflate`, `inflate2` and `findViewById`. These make the code harder to read and review. ProgressFragment should name its inflated root descriptively, in line with the other fragments being tidied, with no change in behaviour.

In ProgressFragment, onCreateView inflates fragment_loading into a local called `inflate`. It looks up the AnimatedProgressBar with id itemProgressbar, sets its progress drawable to R.drawable.loading, and returns the root. The name `inflate` reads like the method call rather than the thing it holds. The other fragments (Settings, TrainingSettings, Fight) are getting the same cleanup, and there the root becomes `view`, so I use that name here for consistency.

This is a pure local rename: the layout, the view id, the drawable and the return value stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. I'm not adding a field or splitting the method, since that would go beyond the goal of readability. Because nothing observable changes, no new test is needed. A compile and a check that the loading screen still shows its animated bar is enough.